The view models refer to the one-shot UI event type through an opaque name. The type is imported as `a` from `me.goldze.mvvmhabit.c.c`, and events fire through a bare `.a()` call. Nobody reading CalvozoBaseViewModel, its UiEvents holder, or the screen view models that declare their own events can tell what these fields are or what firing them does. I want every such event to use the framework's readable single-fire live event type and its `call()` method. Behaviour must stay the same: same fields, same lazy creation, same observers. Only the intent becomes obvious to whoever maintains these screens next.

Today CalvozoBaseViewModel imports `me.goldze.mvvmhabit.c.c.a` and uses it as the type of the four UiEvents fields. Those fields are stopVpnEvent, startVpnEvent, vpnPermissionEvent and intentEvent, and each getter stores its result back through ensureEvent. requestStartVpn and requestStopVpn fire their events with `.a()`. The name says nothing, and the comment about repeated calls returning the same instance is the only hint that these are observable one-shot events. Screen view models such as BaseSpeedupViewModel, MainViewModel, SettingViewModel, AppBackgroundGuideViewModel and UserFragmentViewModel declare the same type by its fully qualified opaque name.

The framework has `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` with a `call()` method, which is what these events really are. I'll switch the import, the field types, the getter return types and the generic ensureEvent signature to SingleLiveEvent, and replace `.a()` with `.call()`. I won't add a local alias or wrapper class, because that just hides the name again. The ensureEvent logic stays as it is, creating a new event only when the field is null, so getters keep returning one stable instance.

One edge case: requestStartVpn and requestStopVpn dereference the fields directly, so they rely on the getter having run first. The rename doesn't change that, and I'm not touching it here. Other `me.goldze.mvvmhabit.c.*` references, like the messenger calls `me.goldze.mvvmhabit.c.a.b()`, are a different API and stay as they are. The rename has to reach every view model field and every `.a()` call on these events. It also has to reach the activities and fragments that observe them, which I still need to check, or the project won't compile.

The compiler catches any missed type reference. A test should check that each UiEvents getter returns the same instance on repeated calls, and that requestStartVpn and requestStopVpn deliver exactly one notification to an observer attached through the getter.